Several screens each keep their own small private helper that turns typed text into a number and falls back to a fixed value when parsing fails. The registration extra-fields screen has one for its min/max validation. These copies drift apart and duplicate logic that belongs in the shared core utilities. This screen should use the shared parsing instead of its own copy. Its validation must behave exactly as before: text that is not a number still fails both the minimum and the maximum check, and values in range still pass.

Right now the extra-fields validation loop compares each field's configured `getMin().intValue()` and `getMax().intValue()` against `parseNumber(data.getData())`. That is a private static helper that calls `Double.parseDouble` and returns `Double.NaN` on `NumberFormatException`. The NaN fallback matters. Any comparison with NaN is false, so `!(min <= NaN)` and `!(max >= NaN)` are both true. Unparseable input therefore gets flagged with `setHasErrorOnThisField(true)` and the list scrolls to it. The withdraw screen and the redeem listener have already replaced their own variants of the same try/catch with calls into `AppUtils`.

I want to delete `parseNumber` and call the shared double parser in `AppUtils`, passing `Double.NaN` explicitly as the default. I pass it explicitly rather than relying on some implicit default such as 0 or -1. A 0 fallback would let garbage text pass any min of 0 or below and fail no max at or above 0. That would quietly change which fields are rejected. Keeping NaN preserves the current "reject on both bounds" outcome. I still need to check how the shared helper treats `null`. `Double.parseDouble(null)` throws `NullPointerException`, which the old catch did not handle, so I need to know whether the shared version catches that or lets it through. Whitespace handling should match `Double.parseDouble` as well.

Tests should pin down four things. Non-numeric text fails both the min and the max check. A value exactly equal to min or max passes, because the comparisons are `<=` and `>=`. A value outside the range fails. A field with no validation config is never flagged.